Several activities gate API-level-specific calls on bare integers, such as `Build.VERSION.SDK_INT > 15` (and `> 19` in one place). Readers have to remember what each number means, and lint cannot tie the check to a platform release. The checks should name the release they mean, with no change in behaviour.

In this activity the commit button's enable/disable path compares `Build.VERSION.SDK_INT > 15` twice. If the check passes, it calls `setBackground` with a drawable from `ContextCompat.getDrawable`. Otherwise it falls back to `setBackgroundResource` with the same color, either `theme_red` or `theme_text_gray`. The comment above it says `setBackground` needs API 16. API 15 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, so comparing against that constant with the same strict greater-than keeps the threshold exactly as it is. I could rewrite the check as `>= JELLY_BEAN` to match the comment's wording, but that changes the operator. Keeping the operator and naming the constant is the smallest change that cannot shift the boundary.

The same pattern appears in the sibling activities (the AMF and DNA estimate and apply screens, and BloodPressureActivity). They should all change together for consistency. BloodPressureActivity's `> 19` corresponds to `KITKAT`. The project probably has more occurrences that still need a look. Since behaviour doesn't change, a test would only need to confirm that the button background is still gray or red on devices on each side of API 16.